The export path in ActivityClickListener, which crops the output size to fit the screen, is hard to read. Its local variables have meaningless names such as img, d, w1, w2, w3, f, h2 and f1, so it is hard to tell which value is the screen ratio and which is the video ratio. That matters when someone has to check or change the cropping logic. I want these locals named for what they hold, with the behaviour left exactly as it is: same output size, same progress callback wiring. Related helpers elsewhere are getting the same kind of clean-up.

When fitScreen is set, the click handler reads the real display size into outSize and gets the video size from LiveEffectHelper.getVideoSize. It then compares the screen's width-to-height ratio with the video's. If the screen ratio is larger, y is set to video width divided by that ratio. If it is smaller, x is set to screen ratio times video height. After that, any odd dimension is decremented by one. The comment's example (a 1080x2400 screen and a 1920x1080 video, giving 486 by 1080) follows this arithmetic. The only problem is naming. w3 is the screen ratio, f1 is the video ratio, f and h2 are the float video width and height, and img is actually a ProgressCallback. None of that is clear from the names.

I'll rename the locals only: progressCallback, display, screenWidth, screenHeight, screenRatio, videoWidth, videoHeight, videoRatio. I'll keep x and y as the mutable output dimensions, because they are reused further down for ThumbnailSize(x, y). I'm not restructuring the branches or pulling the ratio maths into a helper. A pure rename keeps the review trivial and the behaviour provably identical. The equal-ratio case must still leave both dimensions alone, and the toInt truncation must still happen before the even-rounding. Nothing moves, so both hold. The odd Objects.toString(img) call stays; it just takes the new name. The extractor.progressCallback assignment has to use the renamed variable too.

The same pass renames parameters in Helpers and locals in CacheEditor, WallpaperRunnable and ActionDispatcher. Those are also pure renames, except WallpaperRunnable, which replaces the 0x100000 literal with the FLAG_SHOW_WALLPAPER constant. A test worth keeping pins down the crop output. The comment's 1080x2400 screen with a 1920x1080 video should still give 486x1080, and an equal-ratio input should pass through unchanged.